HMS notification payloads are not being mapped into HmsNotificationData correctly. Fields such as notifyId, title, body, imageUrl and link should be read reliably from the incoming JSON so that stored notifications carry the right title, message and launch link.

Today HmsNotificationData marks its fields with the project's own JsonKey annotation from the serialization package. The JSON library that probably parses these payloads is Gson, and Gson only honours its own SerializedName annotation. So the keys work only while the Java field names happen to match the JSON, and that match is fragile. I want to switch every field to SerializedName and keep the key strings exactly as they are, so the wire format does not change. I considered teaching the parsing path about JsonKey instead, but that is more code for no gain.

The repository's HMS path now reads getTitle() as well as the link, body and notifyId, so title has to deserialize properly. The Notification entity's columns are being renamed alongside this, and I still need to check any other users of JsonKey. A test should parse a sample payload and assert that every field comes out populated.